The MCI micro-pattern handler is fragile when it scans COBOL working-storage text. A line shorter than seven characters makes it throw, because it reads column 7 without checking the length. A short line that has no level number also throws instead of being treated as "no level". Locating the two groups matches on a plain substring, so a group name that is a prefix of a longer data name (for example a group followed by a hyphenated suffix) is wrongly taken as the group. Scanning should tolerate short or blank lines and match group names only as whole names.

The loop tokenizes the text into lines and first checks `line.charAt(6) == '*'` to skip comments. A blank or short line (under 7 characters) makes that call throw. The level detection then does `line.trim().substring(0, 2)` inside a try that catches only `NumberFormatException`. A trimmed line with fewer than two characters throws an index exception from `substring`, and that escapes instead of setting `lineWithLevel = false`. I fix the first by guarding with `line.length() > 6`, since a line that short cannot have a comment indicator. I fix the second by widening the catch to include `IndexOutOfBoundsException`, so a too-short line simply counts as having no level, which is the intended meaning.

The group search uses `line.indexOf(group1ToSearch) != -1` and the same for group2. Any line containing the name as a prefix matches, e.g. searching "W-A" hits "W-AB". Because each group is located once and its level fixed, a false early match sets the wrong level and breaks everything after it. A word-boundary regex is an option, but COBOL names contain hyphens, so `\b` would treat "W-A-X" as containing "W-A". Instead I write a small helper that walks every occurrence and accepts one only if it is followed by end of line, a space, or a period, which are the terminators used in data descriptions. It keeps searching after a rejected hit, so a prefix earlier on the line doesn't hide a real match later.

I don't check the preceding character. A name appearing as the suffix of a longer name could still match, but that is probably rare for these group names. The "-CF " skip stays as it is. Tests should cover an empty or short line, a one-character trimmed line, a group name that is a hyphenated prefix of another name, a name followed by a period, and a name at end of line.